The map fragment's onPause and onResume compare Build.VERSION.SDK_INT against the raw numbers 21 and 22 to decide whether to fade the map. A reader has to recall which releases those are. The checks should name the Android versions they target, and behavior must not change.

In NearbyMapFragment, onPause runs an ObjectAnimator fade-out on mapView with a 500 ms duration and a HideMapListener. onResume runs a fade-in with a 300 ms duration and a ShowMapListener. Both run only when SDK_INT equals 21 or 22. The comment says the fade is limited to those two API levels, but the literals make that harder to check. The same kind of cleanup is happening in other activities, where drawer gravity, window feature ids and preference modes are getting their named constants. This fragment should read the same way.

I will replace the literals with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. I am keeping the two equality checks and not turning them into a range such as >= LOLLIPOP && <= LOLLIPOP_MR1. That way each targeted release stays visible, and API 23 and above keep skipping the fade. Durations, alpha values and listeners stay as they are. Because the compiled comparison is the same, a test only needs to confirm that the fade still happens on 21 and 22 and is skipped on other levels.